Several accessors on GameView have names that say the opposite of, or something unrelated to, what they do, and this misleads anyone reading the AI code. The accessor that enemies and stage objects use to claim and release attack slots is called as if it returned a map renderer. The rectangle test is named as if it reports a blocked area, yet callers treat a true result as "free": the spawner retries offsets "until the area is free" while the result is false. I want names that match behaviour everywhere they are used, with no change to how the game plays.

Enemy reaches into GameView through getMapRender() many times. It uses tryAcquire, placeIfFits, addSlotted, removeSlotted, addWithFlag and release to coordinate which enemy may attack or where it may stand. The method's declared return type in GameView is already SlotGrid, and it returns the slotGrid field. Nothing about it renders a map, so every call site reads wrong. StageScene calls refresh() on the same object when something dies or is knocked back, which is also slot bookkeeping.

The rectangle check is worse, because its name inverts its meaning. In Enemy, a true result from isBlockedRect(buf, 0) sets flag 0x80000 and a false result clears it. In WaveSpawner, the loop keeps trying spawn offsets while the result is false, and the comment there says it does this until the area is free. BossSprite returns the result directly after shifting its bounds by the intended move, and BattleUnit walks toward +offsetZ when it is true. In every caller, true means the area can be entered. So the name is the bug and the body is probably right.

I could make the code match the name instead, by flipping the return value and negating every caller. That touches logic in several classes, and any missed negation would silently invert spawning or movement. Renaming keeps every condition exactly as it is, so behaviour cannot drift. I rename the accessor to getSlotGrid and the test to isAreaFree. At the same time I fix the sibling names in GameView that have the same problem: the query-result arrays become getQueryResults and getQueryOverlaps, the alternate getter becomes getTypeMatches, and isSolidAt becomes isWalkableAt. Their callers are probably elsewhere and still need checking.

In Enemy, the rule is to touch only the method names. The condition around isAreaFree must stay un-negated, with true still adding 0x80000. Every tryAcquire, placeIfFits and removeSlotted call keeps its place inside the surrounding checks on hasFlag(128), partner type, distance and timers. releaseSlot still clears 0x10000 before calling release. I should not mix in any cleanup of the switch-based state code, so the change stays easy to review.

Other code has to follow in the same step, or the build breaks. That means BattleUnit, BossSprite and WaveSpawner for the rectangle test, and StageScene for the slot grid refresh. It also means every caller of the renamed query getters and of isSolidAt. I will search the whole project for the old names, including reflective or string uses, though I don't expect any. Comments near these calls that describe "blocked" semantics probably need rewording too. The one in Enemy about stepping around an obstacle is still accurate.

For testing, compiling cleanly is the main check, since the change only renames. Beyond that, a small test should pin the meaning the new name promises. isAreaFree on an empty tile region with mask 0 should return true. On a region overlapping a solid tile it should return false. A spawner test should show a sprite landing on the first free offset. A regression run of an enemy wave should confirm that slot acquisition, for example only one attacker committing at a time, is unchanged.